Two machine bugs need fixing. Swinging arm 0 of the two-arms machine fails: it either indexes out of range or moves the wrong joint. Also, after restoring saved points, a later in-place rotation corrupts the saved copy, so a second restore no longer returns the original joints.

In TwoArmsMachine, when one joint rotates, the other arm's joint is recomputed from the centre and the opposite anchor. The code writes the result to dJoints[joint-1], and the fallback in the ArithmeticException branch uses dAnchors[joint-1]. For joint 1 that happens to be index 0, which is correct. For joint 0 it is index -1, so rotating arm 0 throws instead of swinging. The partner index is 1-joint, which the getTriPointEx arguments already use. Changing both spots to 1-joint makes the update symmetric.

In Machine.restorePoints the loop assigns savedJoints[i] into dJoints[i] by reference. rotateJoint then mutates the Coordinate in place, which also changes the saved copy. Cloning each Coordinate on restore keeps savedJoints untouched. Cloning in savePoints as well would be a possible further step, but restore is where the aliasing appears here. I'll add two tests. The first rotates joint 0 on a TwoArmsMachine and checks both bar lengths, with a timeout in case it hangs. The second does save, restore, rotate, then restore again, and checks the x of joint 0 exactly.